The HTTP SDK test asks the stub server for its envelope command count by opening its own HTTP connection to the admin endpoint and parsing the reply by hand. This duplicates the admin-call logic the test suite already has elsewhere. The count check should go through the shared admin path, so all tests talk to the stub server the same way and get the same error reporting.

Right now `commands()` in AbstractHttpPostTest builds its own HttpURLConnection to `/admin/commandCount` using the `jxt.server` property. It posts an empty body, reads the whole reply with a Scanner, and pulls `returnObject` out with JsonParser. Any failure is wrapped in a bare RuntimeException. StubState already does the same thing in its private `call(op, body)`: it sends a JSON body, closes the streams, and reports failures as "admin/<op> failed". So the test has a second copy of that code, and the copy sends no content type, never disconnects, and gives a less helpful error. The fix is not to patch up the local copy. I make `StubState.call` public, have it set the JSON content type and disconnect, and let `commands()` become a one-line call with op "commandCount" and body "{}", reading the result with `getAsInt()`.

After that, the JsonParser, HttpURLConnection, URL and Scanner imports are no longer used here and can go. The behaviour a test has to hold is that the command count still comes back as the integer `returnObject`, so assertions comparing counts before and after a request keep passing. An admin call that fails should still fail the test with an exception.